Sound effects attached to animation frames (opcode 13 of the sequence definition) are decoded with their own field layout. That layout does not match the shared sound descriptor format of id, weight, loops, range and fade start. As a result, positional animation sounds get the wrong range and fade values, and the rest of the definition can be read out of alignment. Frame sounds should be decoded exactly like other sound descriptors, and a descriptor that yields no sound should not be stored.

Right now, for each of the opcode 13 entries, the loop reads the frame, a ushort sound id, then three unsigned bytes it calls loops, x and y. It builds a WidgetEntry(sound, 0, loops, x, y) with the second argument hard-coded to 0. The descriptor format, as the class comment will document it, has a weight byte before loops, and its last two bytes are range and fade start, not x and y. So the hand-rolled read consumes one byte less per sound than the descriptor holds. That probably shifts every later opcode in the definition, and it puts the wrong values into the entry's slots. I'll call ToggleSetting.readDescriptor(buffer, 65536) rather than fixing the byte sequence inline, so frame sounds stay tied to the one shared decoder instead of a second copy that can drift again. What the 65536 argument means is unclear to me, so I'll pass it as-is. When the reader returns null, I skip the add, so no empty list is created for that frame. I'll update the class comment to describe the opcode 13 layout.

The playback side changes alongside this. SoundEngine2.queueSound will delegate to SoundQueue.enqueueSound, which needs consistent index and count arithmetic. volumeOf will then decide positional versus global volume from the packed x/y/range word and FlagSnapshot.cursorSprite. That means range must really land there, which depends on the entry fields being correct. A test should decode an opcode 13 block with two sounds followed by another opcode. It should check that the following opcode still parses, that each frame maps to entries with the expected id, loops, range and fade start, and that a null descriptor adds nothing.